When a product is already in one of the user's wish lists, the product page should say which board it is on, name it, and let the user open it. Today the wish-list products map only records that the product is wish-list enabled and its gift list's external identifier, so the product page has no board to show or open.

Right now the parsing loop over giftLists calls createWishListProductsMap(giftList) and then builds a WishListBoard from the same giftList as a separate step. The map builder creates a ProductItemData per unseen product id, marks it wish-list enabled, and keeps the gift list's external identifier. It never learns which board the product belongs to. So the product page cannot name the board or open it. Rather than rebuilding a board inside the map builder, or searching mWishListBoards afterwards by identifier, I'll build the WishListBoard once in the loop. I'll pass it into createWishListProductsMap and add that same instance to mWishListBoards. That way the product item points at the exact board object in the list.

The existing first-seen-wins rule stays. A product on several boards keeps the board of the first gift list processed, because later entries are skipped by the mWishListItemMap null check. ProductItemData probably needs new setters for the board and its name. Since the class is Parcelable, the board field likely also has to go through its parcel write and read, which I need to check. The name I store comes from board.getName(). A test should check that a product in two gift lists carries the first board and its name. It should also check that the board on the product item is the same instance as the one in mWishListBoards.